Our view models and managers still depend on the in-house ActionRelay type, which is imported from two different packages (relay and relays). We want them to use the standard RxJava relay library instead, with relays that give new subscribers the latest value, so the codebase has one consistent relay dependency.

Right now ContextualItemActionViewModel holds actionRelay typed as ActionRelay<Request>, created with ActionRelay.create() and imported from the relay package. HomeViewModel, TcStringManager, BundleRepository and LiveLockViewModel use the same type, but LiveLockViewModel imports it from relays rather than relay. I am replacing all of them with RxRelay3's BehaviorRelay at the same time, because a partial swap would leave the in-house type half in use. I pick BehaviorRelay over a publish-style relay so that late subscribers get the most recent value. BundleRepository's untyped ActionRelay.create() becomes BehaviorRelay.create<Boolean>(), because BehaviorRelay needs an explicit element type.

The catch is replay. A BehaviorRelay created without a default emits nothing until the first accept, but after that every new subscriber gets the last value at once. For actionRelay, that probably means a resubscribing observer could receive a stale Request again. I need to check the subscribers in this view model for that. I also need to look for any remaining ActionRelay imports and for the build dependency. Tests should pin down three things: a Request accepted before subscription is still delivered, a second subscriber receives only the latest Request, and clearing the CompositeDisposable still stops delivery.